The validate-email card binding does not work with the AndroidX data binding library the app now builds against. Its overrides and helper calls use short, unclear names such as c(), j(), i(), r() and v() instead of the library's lifecycle methods. Its visibility and text adapters come from a bindings package that is being retired. The sibling bindings for the login card, modal and playlist detail have the same problem. I want this binding to hook into the standard data binding lifecycle and use the app's current adapters, so the error card and message keep updating when email or errorVisible change.

Today ValidateEmailBinding overrides c() to run bindings, j() to invalidate, i() to report pending work, s() to set variables and o() for field changes. It calls r() to schedule a rebind and v() to notify property changes. Those names do not match the methods of androidx ViewDataBinding, so the @Override annotations probably only hold against whatever BaseValidateEmailBinding declares. I still need to check that base class. The body also uses bindings.ViewBindingAdapters, calling bindVisible on cardView and bindText on messageView.

The fix is to rename each method to its standard counterpart. c() becomes executeBindings, j() becomes invalidateAll, i() becomes hasPendingBindings, s() becomes setVariable and o() becomes onFieldChange. Calls to r() become requestRebind, and calls to v() become notifyPropertyChanged. With these names the framework drives the class directly. For visibility I switch to the ViewBindingAdapters in com.renrerel.app.binding and its setVisible. For text I use androidx's TextViewBindingAdapter.setText, not a project helper. The other bindings are moving the same way: LoginCardBinding, ModalBinding, which previously mixed TextBindingAdapter with bindText, and PlaylistDetailBinding. Keeping this file on the old helper would leave the bindings package half-alive, so I drop its import entirely.

The logic stays as it is. invalidateAll still sets dirtyFlags to 4. The 0x6 mask still gates visibility and 0x5 still gates the message text. setVariable still handles id 18 for email. The setters keep notifying 18 and 73 before requesting a rebind. onFieldChange still returns false, since nothing observable is tracked. One thing to check is whether the old bindText behaved differently from TextViewBindingAdapter.setText, for example on a null or unchanged string. The string formatted from email could differ, and I don't want the message to flicker or blank out. BaseValidateEmailBinding and any callers of the old short names probably need the same renames.

A test should cover three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after setEmail and setErrorVisible followed by executePendingBindings, messageView shows the formatted email string and cardView's visibility follows errorVisible. Third, setVariable with id 18 returns true and applies the email. A check that toggling only errorVisible does not rewrite the message text would pin down the dirty-flag masks.